CallbackAdapter's transformer method and imports refer to the RxJava single types by the unclear short names a0 and y. This makes the signature hard to read and out of step with the rest of the project, which is adopting the readable names SingleSource and Single. The signature should use those names.

Today CallbackAdapter imports io.reactivex.a0 and io.reactivex.y. Its d method takes a y named complete and returns an a0. It builds a ComposeLambdaAction from the HttpErrorReporter target and the Function0 argument. From the shape, y is the Single type and a0 is the SingleSource it returns. The same rename is going on across the project. FunctionAdapter.d already takes a Single, and its return type and a cast in its switch move from a0 to SingleSource. AudienceMatchingService now builds its result with Single.just where it used y.e. So this file has to follow, or its override of d stops matching the interface that declares it.

The fix is only to swap the two imports and the types in the d signature. The method body stays exactly as it is. I leave b0, o and c1 alone, because their names are not part of this rename. I still need to check that the interface CallbackAdapter implements for d declares the same renamed types, and that no other file still uses a0 or y. There is no behaviour change, so a successful compile plus the existing tests for the HTTP error-reporting path should be enough.